The shared static fields on MyApplication that hand the chat partner's avatar and related chat state between screens carry opaque names like cachedTextH, cachedTextI and cachedTextJ. Nobody can tell what they hold without tracing every use. They should be given names that say what they are, so the chat hand-off code can be read and maintained safely.

Before ChangeOrderDetailUpdateActivity opens ChatSignleActivity2, it writes the selected IM identifier's header image into MyApplication.cachedTextH. The chat screen then reads it from that static field rather than from the intent. The name says nothing about what the field holds, and the sibling fields cachedTextI and cachedTextJ are just as opaque. Here cachedTextH is clearly the partner's avatar URL. Elsewhere cachedTextJ is set to "yes" or "no" after friend checks, so it is a mutual-friend flag. cachedTextI probably holds a business-card IM id, but I still need to confirm that from its uses.

I am renaming these fields instead of moving the avatar into the intent extras. Moving it would change behaviour across many screens, and a rename keeps behaviour identical. Every writer needs updating: the order detail activities, the commission, validation, share and house screens, and HomeWorkFragment. The readers, probably inside the chat activity, need updating too, along with the doc comments that name the old field. Compiling the project catches any missed reference. A test should check that the avatar written before launch is the one the chat screen displays.